The URL builder currently has many method names for the same job: buildNamedUrl, buildUrlForConstant, buildUrlByKey, buildUrlById, byCode, byName and build. Callers should all go through buildUrl, whether they pass a name or a numeric code. This makes call sites consistent and the builder easier to maintain.

In this activity, when the shortlist limit is set to EIINTER_LIMIT, the code builds the shortlist request with ApiUrlBuilder.buildNamedUrl. It passes "ShortlistedProfileList" and the arguments "" and "EXCLUDEDCONTACT", wraps the result in Constants.constructApiUrlMap, and enqueues the call with request code 1016. Other callers reach the same builder through buildUrlForConstant, buildUrlByKey, buildUrlById, byCode, byName or build. They pass either a string key or an int code plus a String array. That is one operation under many names. I'm settling on buildUrl, with a String overload and an int overload. The int overload keeps calls like 1339 and 1356 working.

Here the only change is the method name. The key, the arguments, the header token and request code 1016 all stay the same. The rest of the project probably still has callers using the old names, and every one must move over before the old methods can be deleted. The buildUrl overloads also need to be confirmed to exist on ApiUrlBuilder. A test should check that buildUrl("ShortlistedProfileList", {"", "EXCLUDEDCONTACT"}) gives the same URL map the old buildNamedUrl call gave.